Several background features misbehave and need fixing. The qyam alert gets scheduled even when the user has switched it off. Between Fajr and Sunrise, the countdown widget shows the wrong prayers. From Isha to Fajr its progress bar is broken, because that interval crosses midnight. When the phone is not on WIFI, the day-end alarm (a negative key) is not dropped and goes on into the prayer-alarm handling.

The wanted behaviour is as follows. The qyam alert follows its toggle. The widget counts down from Fajr to Sunrise and spans the whole night from Isha to Fajr. Negative keys are ignored whatever the network state. Tests should pin each of these down.

I start with the qyam alert. `getNawafelIndex` in the calculation service turns the preference into 23:00, 00:30 or 02:00 on today's date. It returns -1 only when that time is not after now. It never looks at `isQyamtanbieh`, so the alert is armed even with the toggle off. I put the toggle check at the top of `getNawafelIndex` and return -1 there, rather than guarding each place that schedules the alarm. That way every caller gets the same answer. The doc comment needs to say that -1 also means the alert is off.

Next is the alarm receiver. In `OneShotAlarm`, a negative key returns only when `isOnline()` is true. Off WIFI it falls into the `i < 6` branch, and there it can raise a notification or open the azan screen. Negative keys are the day-end task and similar slots, so they should never reach that branch. The fix is an unconditional return. As far as I can tell, the new day's work is already handled by the date-change broadcast restarting `PrayerCalculationService`. The existing test covers that broadcast.

The countdown widget has two faults. In the provider's switch, `case 1` (Sunrise) assigns a local `tmp` twice and then falls through into `case 2`. So between Fajr and Sunrise the widget shows Dhuhr as coming and Sunrise as last, and it uses the wrong indices. That case should set coming to Sunrise and last to Fajr, set `comingIndex=1` and `lastIndex=0`, and then break. The second fault is `TotalIntervalTime`. It is computed as `prayerHours[comingIndex] - prayerHours[lastIndex]` in minutes, so from Isha to Fajr it comes out negative and the bar's max is nonsense. Both the provider and `RemaingWidgetService` compute it the same way. Both need the same wrap: add 24*60 when the result is below zero. A modulo would also work. The explicit check reads better next to the comment about crossing midnight.

For tests, the qyam test sets the clock to noon and the preference to 0, which means 23:00. It checks both toggle states, and under each one both a day where Isha is still ahead and a day where every prayer has passed. After running the service, the alarm with request code 7 must exist exactly when the toggle is on. `TestEnv.clockAt` probably changes the default time zone, so I save it first and restore it in a finally block.

In the receiver routing test, I loop the negative-key check over WIFI on and off. Each pass must produce no notification, no started activity and no started service.

For the widget, I add a test in two parts. First, Fajr is a few minutes in the past and Sunrise is ahead. The widget must show "Sunrise" coming and "Fajr" last, with a bar spanning Fajr to Sunrise. Second, every time is arranged so that it is before Fajr. The bar max must be the night span, `t[0] - t[5]` plus a full day. I check this twice: once as drawn by the provider, and once after starting the service with `prayerIndex` 5, so that the service follows the clock. The bar check already appears in the existing widget test, so I pull it out into one helper. The helper asserts that max equals the interval and progress equals the interval minus the minutes left, and both tests use it.